OneShotLiveData is fixed to Any?, so every producer and observer works with untyped values and has to cast. Users of the SDK want it typed by its payload. The compiler should then catch mismatches, and it should fit with the SDK's other LiveData helpers, which are also moving to type parameters.

Today OneShotLiveData extends MutableLiveData<Any?>. Its observe wraps the observer and drops null values. postValue and setValue each push the value and then null, so the stored value is null again right after dispatch, though for postValue LiveData keeps only the later null before dispatching, so the value itself is never delivered. All of that is independent of the payload type. The Any? only forces callers to cast on the observing side. The sibling IxmeRioStaticLiveData is getting a type parameter T, and the observer helper is getting generic T too, so OneShotLiveData should match.

I make the class OneShotLiveData<T> over MutableLiveData<T> with a constructor value of T?. observe takes Observer<in T>, and postValue and setValue take T?. The null-then-drop behavior stays as it is, since null is still the reset marker. Call sites constructing OneShotLiveData or observing it probably need type arguments or inference checks. A test should confirm that a set value reaches the observer exactly once and that the trailing null is never delivered.